Several activities have a method called checkVersion that does not check any version. In some it sets up views, and in the photo picker screens it refreshes the OK and preview buttons. The misleading name makes the code hard to follow. Each of these methods should be renamed to say what it actually does.

In PhotoPreviewActivity, checkVersion is called once from onCreate after initViews and again from the select-toggle click handler after albumItems changes. It works out the unselected count as BitmapUtils.albumItems.size() minus BitmapUtils.selectedCount and builds the completion button's text from R.string.complete. Nothing in it checks a version. I'll rename it setOkBt and update both call sites. It is public, so any outside callers need a look. AlbumActivity's same-named method updates both the OK and preview buttons, and AlbumAdapter calls it, so I'll rename that one setOkAndPreviewBt.

PhotoActivity, MapActivity and NetImageActivity use the name for private view setup, so initViews fits them. None of these already has an initViews, which would clash. Behaviour stays exactly the same. The only checks worth making are that the project compiles and that the button text still refreshes after toggling a selection in preview and after returning to the album screen.